The automated player in the phone test harness wastes shots. When the power bar is full, it fires down the lowest-numbered wire that has any live virus crawling on it. It ignores how close each virus is to the organ, and it ignores whether a shot is already travelling down that wire. Scripted play should instead aim where it matters most: the virus closest to the organ, on a wire with no shot already on its way.

Today `play` walks the wires in pin order and scans each wire's "backwards" list. At the first entity that is valid with state 0, it presses that pin's fire key, waits for power to drop below POWER_MAX or the game to leave GAME, and returns. So pin 0 always wins if it has any live virus, even one far from the organ. It can also fire again down a wire whose previous shot is still travelling, which presumably the "forwards" list holds. The fix is to compare wires before choosing. For each wire I want the smallest "position" among live entities in "backwards", and I want to know whether "forwards" holds any live entity. A small helper that returns the minimum position, or Integer.MAX_VALUE when there is none, covers both questions. MAX_VALUE for "forwards" then means no shot is in flight.

I'm assuming a smaller position means nearer the organ, which still needs a check against the engine. Ties keep the lower pin, because the comparison is strict. If every wire with a virus already has a shot on it, the target stays -1 and nothing fires. The loop then simply re-evaluates `done` and waits, which is fine. A test should set up viruses on two wires, with the nearer one on the higher pin, and check that the higher pin fires. A second case should check that a wire with an in-flight shot is skipped.